The bank picker lists every institution, even when the session's manifest allows only certain countries. Banks outside those countries should not appear, so users can't pick a bank the session won't accept. When the manifest names no countries, the picker should list all banks as it does today.

Right now `Institution` keeps only an id, a name and an optional sign-in url, all read in `Institution.of` from the JSON. It has no record of a bank's country, so the picker cannot filter by the countries the manifest names. I'll add an optional `country` and read it the same way `url` is read: `optString`, with an empty string becoming null. Giving it a default of null means existing constructor calls still compile.

The picker will compare each bank's `country` uppercased against the allowed set. A bank whose country is null is dropped whenever the manifest names countries, and kept when it names none. I leave the country as the server sends it and uppercase it where it is compared. A test should seed a US bank and a CA bank, allow "us", and check that only the US bank is listed.